The common-parameters interceptor is written against an HTTP layer with unclear names (httpclient, http.Chain, RequestBuilder, Response.b) that the app's single client cannot use. Every request should still carry these headers and keep the stored authorization token current from responses.

Right now CommonParamsInterceptor implements an httpclient Interceptor. It reads chain.request as a field, copies the request through a separate RequestBuilder, and pulls the authorization header out with a static call, Response.b(response, "authorization"), whose name says nothing. The app is moving to a single OkHttp client that installs this interceptor through addInterceptor, so the class has to implement okhttp3.Interceptor. Under that interface intercept declares IOException, the request comes from the chain.request() method, the copy comes from request.newBuilder(), and the token is read with response.header("authorization"). I'm porting the class in place rather than wrapping or adapting the old types. Its header-setting body, and the rule that only a non-null authorization value overwrites the stored MMKV token, stay as they are.

The request.getClass() null check stays. Its comment describes the null-request behaviour. ChannelUtils and DeviceConstants now exist as real objects, so the header calls that use them still need a look to confirm the signatures line up. A test should run a request through the client against a stub and check two things: the oaid header and the other common headers are sent, and a response carrying authorization updates the saved token while one without it leaves the token unchanged.